The unique-skill tests have two package-private helper classes, SkillPlayer and SkillKit, and each carries its own copy of the same plumbing as the shared public skill test kit: pressing, releasing and toggling a skill key, ticking the server, reading magicule, and filling magicule and aura. The copies have already drifted apart (SkillPlayer sets the mode in a slightly different way). I want one place for these helpers, so a fix or change to how tests drive skills applies to every skill test. The unique-skill tests themselves should keep working unchanged.

SkillPlayer sets up a player at its own x with a million magicule, aura and plenty of soul energy. It learns a skill into the active preset and has press, hold, release, toggle, tick and magicule helpers. SkillKit does the same for its stone-floor player and has an energy helper. It sets the maxima through EnergyHelper and the current values through TensuraStorages, which is the same four calls SkillPlayer makes inline in join. The public SkillTestKit in the ability package already covers part of this for the other skill tests: registered entries, learning, mastering and ticking, and probably energy as well. The unique kits just never reused it.

The cleanest approach is to make SkillTestKit the base class. I drop its final modifier and give it a protected constructor so it still can't be instantiated freely. I add public magicule, press, release and toggle to it, and have both unique kits extend it. Because the helpers are static, the subclasses' existing unqualified calls such as press inside hold and use, tick, and energy in join resolve to the inherited methods, so callers in the unique package need no edits. I prefer inheritance over static imports or qualifying every call with SkillTestKit, because the tests call these names unqualified through SkillPlayer and SkillKit today. I keep setMagicule, hold, use and the melee and mob helpers where they are, because only those kits use them.

One catch is static method hiding. SkillTestKit already has a public learn, and probably a public player, so the subclass versions with the same signature have to be at least as accessible. Otherwise the code does not compile. SkillPlayer.learn and SkillKit.learn therefore become public, and SkillKit.player too. Hiding is not overriding: anything inside SkillTestKit that calls learn, such as its mastering helper, still uses the base learn and not the subclass's preset-slot or NoSoulEnergyCost version. Tests that want the unique-kit learning must keep calling it through SkillPlayer or SkillKit, as they do now.

The shared press sets the mode through getSkill(skill).orElseThrow() before pressing slot 0. SkillPlayer previously went through its own instance helper. I should check that this helper has no side effect that press relied on. If the skill is missing, both versions probably fail loudly anyway. After the move, EnergyHelper is unused in both kits, so its import goes. TensuraStorages is still needed for the preset handling in learn.

No new test is needed. The existing unique-skill tests should compile and pass as before. They pin down that press still sets the mode and presses slot 0, that release and toggle still reach the skill, that join still leaves the player with full magicule and aura at the million value, and that hold still presses and then ticks.